The pulveriser's crush button gives the wrong amount of powder. Right now the output slot is set from however many items are left in the input slot, plus one, and whatever powder was already sitting in the output is thrown away. So crushing with 3 ore in the input and 4 powder already waiting leaves just 3 powder. Each crush should use one input and add exactly one powder to what is already in the output. This should hold for every recipe the button handles, so players stop losing powder they already made.

In CrushProcedure, each recipe branch first takes one item off slot 0 with m_6201_(1). It then builds a fresh powder ItemStack and puts it into slot 1 with m_5852_. The count for that stack comes from the anonymous getAmount helper, which is called with slot 0, plus one. Because the removal has already happened, the count is whatever input is left, plus one, no matter what slot 1 held before. The old comments say this outright: 5 in slot 0 gives 5 powder, and 1 in slot 0 gives 1. Any powder already in slot 1 is replaced, not added to. So the bug is the slot index passed to getAmount, not the order of the steps.

The fix is to pass slot 1 instead of slot 0 in all four branches that set slot 1: impure uranium, the next powder branch, the shared cobblestone branch that takes both block inputs, and the last one. That makes the new count "what the output holds, plus one". I could rewrite each branch to grow the existing stack. But the read-and-set pattern with getAmount is already used across these procedures, and changing only the index keeps every branch the same shape. When slot 1 is empty, getAmount should read 0, so the first crush still gives 1. The helper also returns 0 on its fallback path. I'll rewrite the comments to describe the one-more rule, with the example of 2 powder becoming 3.

Some edge cases need a look. getAmount reads slot 1 without checking which item is in it, and the new stack is always the branch's powder. If slot 1 holds some other item, its count would now carry into the powder stack. Before, it was simply overwritten. There is also no cap at the stack's maximum size. Both are worth checking separately. The press in CraftpureuraniumProcedure has the same flaw: it reads slot 0 and writes slot 2. It needs the matching fix so it reads slot 2, and its comment and test should change with it.

The drol test should fill the pulveriser with 3 of each input and 4 of its powder, then press the button. On both the client and the server player, slot 0 should drop to 2 and slot 1 should rise to 5. The input that maps to no powder should keep its 3 items and leave slot 1 empty. The merge test should start with 2 uranium in slot 2 and expect 3 afterwards.